The lint/compiler output for the app is cluttered with "redundant cast" warnings. Across the activities, code casts values that already have the target type: findViewById results cast to View, getStringExtra cast to String, and results from the background task's getList cast to types the assignment already infers. These casts add noise, hide warnings that matter, and make the code harder to read. The warnings should go away with no change in behaviour.

In this activity, the view setup casts findViewById to View for memoirPadding1 and memoirPadding2, even though findViewById already returns a View. Both doSearch query builders wrap getIntent().getStringExtra("versionNo") in a String cast, though it already returns String. When the task succeeds, resume is set from result.getList() through a ResumeDetail cast. That cast is also flagged as redundant, so getList is probably generic in its return type, and the assignment target already fixes it to ResumeDetail. None of these casts does anything at runtime beyond what the compiler already does, so I remove only them. The other casts stay: RelativeLayout, LinearLayout and the other specific widget types are real downcasts from View.

The same cleanup runs through the other activities: divider casts in the view holders, List casts on result.getList(), the int cast around dpToPix, the ImageView cast on a typed map lookup, and the FunTreeItem cast on getSelectItems().get(i). For the generic getList, the checked conversion now happens implicitly at the assignment, so a wrong payload would still fail at that point as before. One @SuppressWarnings("unchecked") sits next to a former List cast, and it probably needs a look to see whether it is still needed. There is no new behaviour to test. The check is that the project compiles with these warnings gone, and that the resume detail screen still loads and shows its data the same way on the first load and on reload.